MainActivity refers to its list view, the titles array, the row layout and text view, and the feedback message string by bare numeric resource ids. If one of those resources is renamed or removed, the build still succeeds and the app fails only at run time. It should reference them by name, so such mistakes are caught when compiling.

Right now the setup code finds the ListView with findViewById(2131296482), loads the titles with getStringArray(2130903040), and builds the ArrayAdapter with 2131492978 and 2131296679. The feedback path calls resources.getString(2131886167, appName, versionName). The existing comment already notes the risk. These numbers are whatever the resource compiler assigned. They can shift after any resource change, and nothing ties them to the actual resources. I'm replacing them with R.id.list_aartis, R.array.aarti_titles, R.layout.list_row, R.id.list_row_title and R.string.feedback_message. A missing or renamed resource then becomes a compile error.

I could instead wrap the lookups in null or exception checks. That only hides the failure, so named references are better. The same cleanup fits the other literals nearby, such as API level 30, the immutable PendingIntent flag, and Binder transaction codes, which should use their platform constants. I need to confirm that each named resource exists with the matching type and that the format string still takes two arguments. A test should launch MainActivity and check that the list shows every aarti title. Sending feedback should produce the expected text.